The flight payment screens have drifted out of step with the shared flight view model, the flight activity and the analytics helper. The net banking screen still uses older names for the hot-deal discount, coupon selection, the booking session timer and the analytics tracker, so it no longer lines up with its sibling payment screens. Also, when a net banking payment starts, the screen only tags the product type and never records that a flight payment was initiated. The screen should build against the current shared pieces and record a proper payment-initiation event, while behaving the same for users.

When the invoice result carries a payment URL, the net banking fragment calls AnalyticsTracker.setProductType("FLIGHT"). It then cancels sessionTimer on the FlightActivity, calls releaseSessionTimer, and navigates to the payment web view. Elsewhere it reads the selected hot deal from viewModel.discountLiveDataOne. It uses that value to build the combined deal label, fill the subtitle, reject a deal the new invoice amount does not cover, and pass the coupon code to analytics. It also observes it to drive onHotDealChanged. After loading the discount list it calls selectDiscountTwo with the current hotDealSelection. AnalyticsTracker comes from the tracking package.

The cause is drift in the shared code. The sibling payment fragments (JazzCash, card and bank transfer) are moving to one vocabulary: discountOne for the hot deal, discountTwo for the coupon, selectCoupon for the selection call, and an AnalyticsTracker from app.util2. This fragment still uses the old names, so it no longer matches the view model and activity it depends on. The analytics call is a separate problem. Setting a product type does not record that a payment started. The funnel needs an actual initiate-payment event at the moment the user is sent to the bank page, so I call logInitiatePayment("FLIGHT") there instead.

I considered keeping the old names as aliases on the view model and activity, so this fragment could stay untouched. That would leave two names for the same state and let the screens drift further apart. Renaming the call sites keeps one source of truth. For the timer I call FlightActivity's timer and clearTimer in the same order as before: cancel first, then clear. The navigation right after is unchanged. The activity cast stays a safe cast, so a null or non-flight host still skips the timer work quietly.

This fragment still reads and observes viewModel.discountLiveDataTwo, while the sibling fragments now use discountTwo for the coupon. I need to confirm whether discountLiveDataTwo still exists on the view model or is a leftover that also needs renaming. Otherwise this fragment may not compile, or may watch a different coupon state from the other screens. The existing behaviour in the invoice check stays as is. If the amount goes over the grand total, the result has no hotDealDiscount and a hot deal is selected, the user sees the "not applicable" message and hotDealSelection is cleared. The analytics code still sends an empty string when no hot deal is selected.

Other places need the same treatment: every import of AnalyticsTracker from tracking or analytics, any caller of setProductType, and any use of sessionTimer or releaseSessionTimer outside these payment screens. These probably still need a sweep across the project so the old names can go. The view model should expose discountOne and selectCoupon with the same types and semantics, so that onHotDealChanged and updatePriceSummary keep getting the same values.

A test should cover both branches of the payment-URL check. When a payment URL is present, the initiate-payment event is logged once with "FLIGHT", the activity timer is cancelled and cleared, and navigation to the payment web view happens. When the URL is missing, none of that occurs. A second check should confirm that changing discountOne updates the deal label and subtitle. It should also confirm that the invoice check still clears hotDealSelection when the deal is not applicable.